MainActivity is hard to read and review because it is full of raw numbers and strings where Android has named constants: window feature and flag values, permission names, intent actions and extras, result codes, preference modes and intent flag bitmasks. Comments have to explain what each number means, and the code also casts binding fields to their own types and copies fields into throwaway locals. Please make the activity use the platform's named values and drop the needless casts, so the code says what it means. Nothing the app does (screens, permissions, intents, slideshow) should change.

Right now MainActivity talks to the framework through literals. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), with a comment explaining that these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. The permission check compares checkSelfPermission results to 0 and spells out "android.permission.READ_EXTERNAL_STORAGE" and the others as strings. onActivityResult compares resultCode to -1. onBackPressed builds its intent from "android.intent.action.MAIN" and the HOME category string with flag 268435456, and the rate button adds 1208483840. The rating preferences are read with mode 0. Each of these either needs a comment to decode it or quietly leaves the reader guessing.

The cause is that the values were written as their raw form and not their names. The meaning then sits only in comments, which can drift from the code. I want each literal replaced by the constant it stands for: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Manifest.permission.*, PackageManager.PERMISSION_GRANTED, RESULT_OK, Context.MODE_PRIVATE, Intent.ACTION_MAIN, CATEGORY_HOME, FLAG_ACTIVITY_NEW_TASK, ACTION_VIEW, ACTION_PICK, ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT, and MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT. For the rate intent I'll write the flag set as NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT, which is what the existing comment says 1208483840 is. Once the names carry the meaning, I'll trim the comments that only translated numbers and keep the ones that explain intent, such as why the home intent needs a new task. This needs imports for Manifest, PackageManager, Window and WindowManager.

I also want to drop the noise around the binding. The code casts this.binding.pager to ViewPager and the buttons to ImageView every time it uses them. If the binding fields already have those types, the casts do nothing and can go. I should confirm the field types in the binding class, and the compiler will flag any field that is wider than I expect. The same goes for the (Class<?>) casts in new Intent(this, ...), which are redundant. The next and prev handlers copy this.timer into a local only to call cancel() on it, so calling this.timer.cancel() directly reads better. In the share branch the getString result goes through a one-use local, which I can inline.

I'm choosing a straight swap over any restructuring, such as pulling the three-permission array into a shared field or wrapping intent building in helpers. The aim is readability without changing behaviour, and keeping the control flow identical keeps the review simple. The deeply nested view lookup in onCreate, and the slideshow and pager logic, are left as they are. The same kind of cleanup is going on in SplashActivity, with clearer names for its preference booleans and Context.NOTIFICATION_SERVICE in place of the raw service string.

The main thing to watch is that every constant equals the literal it replaces. Most are well known: PERMISSION_GRANTED is 0, RESULT_OK is -1, MODE_PRIVATE is 0 and FLAG_ACTIVITY_NEW_TASK is 268435456. The combined rate flags need care. The three flags OR together to exactly 1208483840, and I'll recheck that sum rather than trust the old comment. EXTRA_OUTPUT has to be the "output" key the camera reads, or the captured photo would never reach photoUri.

Since this should be a pure refactor, a test should pin down the observable outputs rather than the code. The back-press intent should keep the MAIN action, the HOME category and the new-task flag. The rate intent should keep the VIEW action and a flag value of 1208483840. The capture intent should carry photoUri under "output". The permission request should still ask for the same three permission strings under code 100. A RESULT_OK result for the pick request should still start ImageEditActivity with the "image_uri" extra.